The UDP client sometimes reports a timeout even though the server replied. A fast reply can arrive before the timeout is armed, and repeated sends can leave older timers running. A timely reply should always cancel the pending timeout and never produce a false error.

Today the send path calls socket.send first and only then calls scheduleTimeout. If the server answers quickly, the receive thread handles the reply while no timer exists yet. It has nothing to cancel, and the timer created afterwards fires a timeout for a request that already succeeded. scheduleTimeout also creates a new Timer without cancelling any existing one, so a second send can orphan an earlier timer that still fires. I also set listening to true before handing the receive loop to receiveExecutor. The loop probably checks that flag, and I need to confirm it is never left false when receiving starts.

I arm the timer before sending rather than trying to synchronise afterwards, because that ordering alone closes the race. The edge case is that send can throw after the timer is armed. The error path needs a look to make sure it cancels the timer. Calling cancelTimeout first inside scheduleTimeout keeps at most one timer alive. A test should answer instantly and assert that no timeout fires, and should send twice and assert that only the latest timer remains.